This DAO still depends directly on Kotlin's Function2 type for the paging action and on Room's DBUtil helper for running its query. Neighbouring classes, such as the purchase coroutines and the theme entry point, now use the project's own Action2 and Intrinsics types instead. The mix makes callers juggle two function-type conventions and keeps a dependency the rest of the code is moving off. RecentSearchesDao should follow the same conventions as its neighbours. Its behaviour must not change: the same missing-field messages, the same query results, and the same locking around paging submissions.

Today RecentSearchesDao builds its "missing" diagnostics with plain string +, appending " app", " device", " overflowCount", " offset" and " importance" when the matching field is null. It runs its query through DBUtil.query on the database cast to D_2, passing false and null for the remaining arguments, right after assertNotSuspendingTransaction. Its public submitPagingData takes a kotlin.jvm.functions.Function2 and runs it while holding the ReentrantLock taken from lastSentTime. The other classes changing with this one show the wider move. PinCodeCoroutine and PurchaseActivityCoroutine now implement functions.Action2 and use app.streaming.types.Intrinsics, and AppTheme takes its content as an Action2. So this DAO is one of the remaining holdouts.

I'm taking the smallest route that lines up with those classes. The appends go through Intrinsics.concat. The query goes through m1_2.O with just the database and the query. The parameter type becomes Action2. I'm not reworking the diagnostics or the cursor handling. The try block that looks up column indexes by name before reading rows stays as it is. The assertion stays before the query, because the comment relies on it.

Some things need checking. I should confirm that m1_2.O, whose name is unclear, behaves like the DBUtil.query call it replaces with false and null, and that it returns a cursor the existing try/finally closes. I should confirm that Intrinsics.concat gives exactly the same text as +, so messages stay byte-for-byte identical, including the leading spaces. Changing submitPagingData's parameter type is a signature change, so every caller passing a Function2 needs updating, probably to Action2 as in the coroutine classes. A test should cover three things: each missing-field combination produces the same message, the query returns the same rows, and the action passed to submitPagingData runs once while the lock is held.